DefaultProviderFactory in app.di, along with its sibling Koin factories, is written against placeholder packages (functions, params, scope) and a raw, untyped Function2. It needs to compile against the real Kotlin and Koin types and declare a typed signature that returns ActivityIntentProvider.

Right now DefaultProviderFactory implements a raw Function2 from a package called functions. Its invoke takes two Objects and casts them to RootScope and ParameterSet. It null-checks both through getClass() and returns a new ActivityIntentProvider as a plain Object. Those imports don't match the libraries the project links against, so the class can't serve as a real Koin definition lambda. I'll switch it to kotlin.jvm.functions.Function2 parameterized as Scope, ParametersHolder, ActivityIntentProvider, so invoke takes those types directly and the casts go away.

I'll keep the body as it is: the two getClass() null checks and a fresh ActivityIntentProvider on every call. The other factories in app.di follow the same pattern and need the same conversion. The one exception is FediverseRelationAsyncFetcherFactory, which also carries an identity-saver branch that doesn't fit a typed Scope/ParametersHolder signature, so that branch has to go. A test should confirm that invoke with a real Scope and ParametersHolder returns a new ActivityIntentProvider each call and throws on a null argument.